The LibraryTab enum's constants use lowercase names such as podcasts, which goes against the Kotlin naming convention for enum entries and stands out against the rest of the codebase. Rename the enum's entries to upper snake case so the constants read consistently, and make sure every place that refers to them still compiles and behaves as before.

In SeeMoreFragment, three `when` expressions branch on the tab type by matching `LibraryTab.podcasts`. The first picks the title: subscriptions for podcasts, all playlists for everything else. The second picks the request: the user's subscriptions endpoint for podcasts, with other tabs going down the remaining branches. The third picks the row type for loaded items: `PodcastMediumItem` for podcasts, `MediumPlaylistItem` otherwise. The lowercase entry name is the only problem. The branching logic is fine, so I keep it as is and point each match at `LibraryTab.PODCASTS`.

The real rename happens on the enum declaration, probably along with its other entries, and every reference elsewhere in the project has to follow, so I still need to search for other uses. The lowercase names may be relied on as strings somewhere, for example through `name`, `valueOf`, saved fragment arguments or serialized state. If so, renaming would quietly change what gets stored or parsed, and I need to check for that. A test should confirm that the podcasts tab still gets the subscriptions title and the podcast item rows, and that other tabs still fall through to playlists.